Banner ad clicks in several fragments call MainActivity.handleAds with argument names that don't match its parameters, and each screen spells them differently. Every call site should use handleAds's real parameter names so the app builds and banner taps route to the right screen, package or content.

Right now the imgBanner click listener in MusicDetailFragment passes screenName, linkableContentName, linkableCategoryId, linkableContentId, linkablePartition and linkableTypeGroup to handleAds. Other fragments use their own spellings for the same values: screenInwhich, productIdPhone, shortName, bilNumber, code. Kotlin named arguments must match the declared parameter names exactly, so these mismatched calls will not compile. I could add aliases or overloads to handleAds to accept every variant. Instead I'll rename at the call sites to the single naming scheme: screen, productId, title, typeId, cateId, contentId, partition, typeGroup and billNumber. That leaves one signature to maintain.

In this file I still need to check linkableProductId and linkableTypeId against the signature. The values passed stay the same. adRes stays nullable, so calling toString() on a null field still yields "null". billNumber is still only created when screenName is "buy_package". A test should pin down that a banner tap forwards each field under the right parameter, with a bill number only for buy_package.